The composable wrapper lambdas recompute their changed flags through a local bit-spreading helper, MortonEncoder.spreadBits, instead of the Compose runtime's own routine. Flags passed to composables like ButtonWithOptions should come from the runtime's standard changed-flag update, so recomposition skipping behaves as the runtime expects.

Right now FeatureComposable's invoke sets bit 0 on the captured changedFlags. It passes the result through MortonEncoder.spreadBits and hands that to ButtonsKt.ButtonWithOptions. The incoming changed argument is only checked to be a non-null Integer. The helper is a project-local bit spreader, and nothing guarantees it matches what androidx.compose.runtime does when it adjusts changed flags for a recomposed scope. That is probably the cause of the mismatch. Reimplementing the runtime's masking locally would only drift again. The direct fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it.

The same pattern shows up in many other wrappers, such as IconComposable2, ContentBinder, TextFieldComposable (including its defaults), and SberIdActionComposable, which drops its MortonEncoder import. They all need the same switch. I still need to check whether anything else uses MortonEncoder. A test should pin the flags passed for changedFlags 0 and 4 to match what the runtime's updateChangedFlags returns.